The nested `$serializer` classes in serializable models such as StockCountLine carry a project-local marker annotation. They should instead carry the standard Kotlin hidden-deprecation marker, so that callers cannot reference the synthesized serializer directly. This should match across every serializable model.

Today StockCountLine's nested `$serializer`, which implements GeneratedSerializer, is tagged with `@SynthesizedSerializer`, imported from an unclear `unnamed` package. It signals intent but doesn't stop anyone from referring to the class. Other models use differently named markers for the same purpose: `SerializerMarker`, `GeneratedSerializerMarker`, and the unclear `sv1`. The convention is inconsistent, and none of these markers is known to the Kotlin compiler. Replacing each with `kotlin.Deprecated`, message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`, makes the restriction compiler-enforced and uniform.

Here I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation. The class body is untouched. The same edit goes into the sibling models. Whether `SynthesizedSerializer` and the other marker types become unused, and can be deleted, still needs a look. A check should confirm that every model's `$serializer` carries the HIDDEN deprecation and that serialization through the companion still works.